Several activities, including ProfileActivity, still write explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) ...getHeaderView().findViewById(...). The project's SDK makes these lookups generic, so the casts are redundant. They add clutter, draw lint warnings about redundant casts, and make view setup harder to read. The lookups should be cleaned up so each field takes its result directly, with the same behaviour as today. The cleanup should cover every activity that sets up its toolbar, drawer, header and profile views this way, so the codebase stays consistent.

Right now setupControlReferences in ProfileActivity fetches about a dozen views and casts every result except mRecyclerView by hand: imgProfile and appLogo to ImageView, and the txtProfile* fields to TextView. handleHeader does the same for slide_menu_pic and txt_user_name, using the DuoMenuView header view. The inner ViewHolder constructor casts the drawer to DuoDrawerLayout and the toolbar to Toolbar. mRecyclerView is already assigned with no cast, and that is the style I want everywhere.

The casts only exist because findViewById used to return View. Now that findViewById is generic (probably, the project compiles against API 26 or later, where Activity.findViewById and View.findViewById are declared as returning T extends View), the compiler infers the type from the field being assigned. The casts do nothing, and lint marks them as redundant. Taking them out is purely about style. The emitted code is still a checkcast against the field's type, so a view with the wrong type fails at the same point as before.

I'm keeping one cast on purpose: (DuoMenuView) mDuoDrawerLayout.getMenuView(). That call isn't findViewById. It's a library getter whose return type is probably a plain View, so the cast is still needed and is the reason it compiles. I'll leave it as is in every activity, rather than making the ViewHolder look uniform and breaking the build. I'm also not touching the other oddities near these lines, such as txt_user_name being set from sharedpreferences.getString("", "") followed by a redundant toString(). Those belong in a separate change, and folding them in would make a mechanical cleanup harder to review. There's also a catch with generic inference. It only works when the assignment target has a concrete type. If a lookup is used inline, for example chained straight into a method call, the cast or an explicit type witness has to stay. Every site here assigns to a typed field, so inference covers them all.

The same pattern shows up in BasProfileActivity, HMSActivity, QuestionAnsActivity and HelpPageActivity. Each has the same ViewHolder and handleHeader shape, and some look up an rcvHelp RecyclerView. I'll apply the same edit there so the drawer-based activities stay consistent. Other activities probably carry the same casts and need a quick search for "findViewById(" preceded by a cast, so that this doesn't stop halfway through.

No new behaviour is being added, so a test has nothing new to check. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. A smoke check that ProfileActivity starts, fills in its header name and profile text fields, and opens the drawer would show that the inferred field types match the layout. That check catches mistakes such as a field declared with a different view type than the XML element, which the casts never protected against anyway.